The attachment picker screen's parameter holder still takes the old `mail.DataManager` and `mail.CommandTracker` types. The screen helper that builds the attachment picker now works with the mailbox view model and draft store from `app.compose2`. The holder needs to carry those same types so it keeps matching the screen it restarts, and the screen can be built again.

`ScreenParamsHolder` implements `i3.e_2` and stores the arguments that `ScreenHelpers.AttachmentPickerScreen` receives: the nav controller, the file picker opener, the compose lambda, the data manager, the command tracker, the window info, the nav host state and the `parent` int. `AttachmentPickerScreen` now declares `MailboxViewModel` and `DraftStore` in place of `DataManager` and `CommandTracker`. The holder still declares the old types, so it no longer lines up with the screen's signature, and passing its fields back in will probably fail to compile.

I change only the types of those two fields, of the matching constructor parameters, and the imports. I keep the field names `dataManager` and `commandTracker`. Renaming them would be tidier, but it would touch every reader of these fields, and the screen helper also keeps those parameter names. Any other call sites that build this holder, or that still pass the old `mail` types into the screen, need a look. A test or compile check should confirm that the holder's restart path calls `AttachmentPickerScreen` with the same instances it was given, in the same order.